Auto load-more in the base list adapter fires only once the list is idle and cannot scroll down any further, meaning the last row is already on screen. Users reach the end, see it, and then wait for the next page. Lists whose status view sets autoLoadMoreDistanceDp should request the next page that far before the end, so paging feels continuous. Lists without it should behave as they do today.

Right now the scroll listener in BaseAdapter emits a LoadRequest when the scroll state goes idle, no load is pending, there are items, and canScrollVertically(1) is false. The trigger is purely "at the very bottom." The status view already carries autoLoadMoreDistanceDp, so I'll convert it with dpToPx against the RecyclerView's context. I'll compute the remaining scroll as range minus offset minus extent, and also fire when the distance is positive and remaining is at or below it. I keep the canScrollVertically check as an OR rather than replacing it. With no status view, or a zero distance, the behaviour is exactly as before, and a list that fits on screen still loads. I stay with the idle-state callback instead of checking in onScrolled, so one fling yields at most one request, and pendingLoad still guards against duplicates.

A test should pin down a few cases. With a positive distance, a request happens when the list stops within that distance of the end. No request happens when it stops farther away. A zero distance only loads at the bottom. Nothing is requested with no items or while a load is pending.